Several adapters use throwaway local names such as p, shorLink, bottomsheetss4, menu1, c1, pp, bitmap2, si and abc. Anyone reading the popup-menu setup or the share-link callback in the status adapter has to work out what each local holds, and the misspelled shorLink looks like a mistake. I want these locals to have descriptive, correctly spelled names that say what they hold, so the adapters are easier to maintain. Behaviour must not change at all: same menus, same bottom sheet, same stored preference values.

In the status adapter's bind method, a PopupMenu is built on every bind and kept in a local called p. Its menu comes from getMenu, photoicon is inflated into it, a click listener is attached, and one branch of that listener ends by calling p.show(). Further down, the short dynamic link callback stores the result in shorLink, opens a bottomsheetFragment4 held in bottomsheetss4, and writes shorLink.toString() into the "dev" preferences under "YourKeyNameHere". Neither name says much, and shorLink reads as a typo.

This is purely a rename of locals. p becomes popupMenu, shorLink becomes shortLink, and bottomsheetss4 becomes bottomSheet. The same kind of cleanup applies to the other adapters (menu1, c1, pp, bitmap2, si, abc), which keeps naming consistent across the project. I am not restructuring anything. I leave alone the popup that is rebuilt on every bind, and the order in which the sheet is shown before the preference is saved, because changing either would alter behaviour and needs its own review. The preference file "dev" and the key "YourKeyNameHere" stay exactly as they are, since the bottom sheet probably reads them.

The main risk is missing a reference. The listener lambda uses p from its enclosing scope, so both that capture and the show() call have to be renamed, along with every use of the link and sheet variables inside the callback. A compile would confirm this. No new behavioural test is needed. Any existing check that the popup opens and that the short link lands in the preference under the same key should still pass unchanged.